Ad activity in this class is hard to follow. Every ad lifecycle message goes to the general debug log, mixed in with everything else, so ad loading, failures, muting and house-ad rotation can't be watched on their own. Analytics calls also use one generic tracking entry point for two different things: ad taps (banner opens, interstitials and rewarded videos leaving the app) and in-app view or menu events (promo taps, house-ad views, "more" links). Ad diagnostics should be separable from general logging, and ad interactions should be reported separately from view events. This fits the helper renames happening across the project.

Right now every ad listener in this class (banner, direct-sale banner, both interstitials, the four native express views and the rewarded video) logs through Logger.debug. The same goes for the connectivity check, the catch blocks around ad setup, setMuted, the banner swap, the direct-sale settings and the "[HOUSE]" messages. Analytics goes through a single Analytics.getInstance().track entry point. Ad clicks pass two arguments, an ad-type name and screenName. The promo tap, the house-ad button and the "more" intent builder pass three, a category, an action and a label. Both kinds of event end up in the same call, and the only way to tell an ad interaction from a UI view is the argument count.

The shared helpers are being reshaped across the project. In the main activity the three-argument toolbar tracking call becomes trackView, and fonts, flags and counters are renamed elsewhere. This class has to follow. I'll send all ad-related logging through Logger.logAds. Two-argument ad interactions become trackAd, and three-argument view events become trackView. The house-ad dialog is now built with HouseAdDialog.newInstance(id) in place of create(id). I still need to check that Logger, Analytics and HouseAdDialog have these methods with matching signatures, and that the old names aren't still used anywhere in this file.

I thought about keeping Logger.debug and tagging each message with a prefix, the way house-ad messages already carry "[HOUSE]". A separate ad channel is cleaner, though, because it can be switched or filtered on its own without string matching. I'll keep the "[HOUSE]" prefixes inside the new calls, since they still help pick out rotation messages among other ad output. Splitting track by meaning, not by argument count, lets reporting treat ad revenue interactions apart from navigation.

Behaviour must not move. I'm only swapping the call targets, so the moment each event fires stays where it is. Banners and natives still count on onAdOpened. Interstitials and rewarded video still count only on onAdLeftApplication, with setMuted(false) before the tracking call. onRewarded still credits getCreditCostA and only logs the RewardItem amount. The setup catch blocks for Exception, NoClassDefFoundError and Error must keep swallowing failures, so the ad logging method has to be at least as harmless as debug was. If it throws there, a missing SDK would crash the app. The house-ad tap still reads the Integer tag before tracking, so an early tap still unboxes null and is dropped inside the try.

I'll leave the event strings exactly as they are: "banner", "banner_direct_sale", "interstitial", "interstitial_direct_sale", the four "native_express_*" names and "rewarded_video". The same goes for "menu"/"ad"/"shopping_promo" and the "house_ad"/"more" labels built from GameNames.nameFromId. Existing reports key on them. I'll also keep the streak-to-game mapping in the "more" switch untouched: 11 to 12, 14 to 11, the three word searches to 17, 38 to 2, and so on.

A test should confirm that each listener callback sends the right name and screenName to trackAd, that view events go to trackView with their three values unchanged, and that no ad event reaches the view path. It should check that setMuted still toggles around interstitial open, leave-application and close. It should check that the house-ad tap opens a dialog for the tagged id, and that a setup failure such as NoClassDefFoundError is still logged and caught.